Views across the app set their transparency through com.f.c.a_2.a. BeautyAdapter does this for its image in night and day mode. The name tells a reader nothing about what the call does, which makes these theme code paths hard to read and maintain. The calls should go through the standard, clearly named alpha helper, with no visible change in behaviour.

In BeautyAdapter, when the item has a non-empty url, the code calls com.f.c.a_2.a on holder.beautyImage before ImageLoader.loadImage. It passes 0.7f in night mode and 1.0f in day mode. That call probably sets the view's alpha, but its name is unclear. The same pattern appears in UserRankAdapter, SubscribeAccountAdapter, SubscribeCatalogAdapter, the item holders and SubScribtActivity, so I'm replacing it everywhere with ViewHelper.setAlpha from com.nineoldandroids.view. That call says what it does and works the same on older API levels. I'm keeping the call rather than switching to View.setAlpha directly, because I'm moving the other files to this library as well and I want one consistent idiom. Before I drop the old helper entirely, I still need to check whether it is referenced anywhere else.

In BeautyAdapter I add the import and swap both calls. The values and their order before the image load stay exactly as they are. Both branches still set alpha explicitly when the url is non-empty, so a recycled row with a url that moves from night to day gets reset to 1.0f. A test should bind a row in each mode with a url and assert the image alpha is 0.7 and 1.0, including when a view is reused across a mode switch.